The application startup class still wires up crash handling, activity lifecycle tracking and the package name for Bugly through older helpers. Those responsibilities now belong to the shared crash component and the app's prefs/environment helpers. Startup should use those, so that there is one place for each concern and the old helpers can be retired. Crash reporting and lifecycle tracking must behave as before.

Right now `HoApplicationLike` does three things through the old helpers. `registerLifeCallback` registers an `ActivityLifecycleTracker`. `setupBugly` calls `CrashInit.init(application)` before building the `CrashReport.UserStrategy`, and it fills the strategy's package name from `AppMeta.packageName`. The channel and version come from `AppBootstrap.getAppInfo()`, and then `Bugly.init` runs with debug off. I want to point each of these at its new home. The lifecycle callbacks go to `AppActivityLifecycle` in `app.prefs`. Crash handling goes to `CrashHandler.install` from `component.crash`. The package name comes from `AppEnv.packageName`. I could keep the old classes as thin wrappers that forward to the new ones, but then there would be two entry points for the same thing. I would rather switch the caller directly and drop the `CrashInit` import.

I keep the order the same: the crash handler is installed before `Bugly.init`, so the two handlers probably chain as they do now. The channel, version and the `false` debug flag stay untouched. I still need to check that `AppEnv.packageName` is already filled in when `setupBugly` runs, which `AppMeta` probably guaranteed. I also need to find any remaining users of the old classes before deleting them. A test should confirm that the lifecycle callback is registered exactly once. It should confirm that the Bugly strategy carries the real application package name. It should also confirm that an uncaught exception still reaches the new crash handler.